The forgot-password and change-password screens accept the phone, SMS code and new password, then return to the previous screen without saving anything, so the old password keeps working. Submitting should set the new password on the server, confirm success, and show the server's error on failure.

Today the activity sends the submit to RegisterTask only for ACTION_REGIST. For every other action type it just calls onBackPressed, and a comment notes that the server had no endpoint for this. Users who reset or change their password get returned to the previous screen, but the server still holds the old password. The server can now take a telephone, a verify code and a new password. So the else branch should start an async task that posts these, the same way the existing RegisterTask and SendTelCodeTask already work. That keeps the progress dialog and toast handling consistent. I will not add a separate activity.

The new task has to go back only on success. It shows the success toast and also stores the phone and new password in preferences, so saved credentials do not go stale. On failure it should toast the server's message and leave the screen open. One case is a phone number that was never registered. Back navigation then serves both flows: a reset returns to login, and a change returns to settings.

Tests should pin these down. After a reset, the old password is rejected and the new one logs in. A change made from settings returns to settings and updates the stored password. An unknown phone shows the server's message and the register screen does not finish. The test driver needs a helper that requests the code, types it in along with the password, and submits.